The toast helper in the utils package is being renamed from ToastUtil to ToastUtils. The search screen still imports and calls the old name, so it will stop compiling. It should show the same "请输入搜索条件" hint through the renamed helper, like every other caller in the app.

Right now SelectListActivity imports com.lorvizo.onlinehospital.utils.ToastUtil. Its editor-action handler calls ToastUtil.showToastMessage("请输入搜索条件") when actionId is 3 and the trimmed keyword is empty, and then returns true. The helper class is probably being renamed to ToastUtils to match the plural naming of siblings such as PermissionUtils and DateTimeUtils. That breaks this file at the import and at the call site. The fix is a straight rename of both references. The method name showToastMessage and the message text stay the same, so behaviour does not change.

I am not adding a deprecated ToastUtil alias that forwards to the new class. That would leave two names in use. The other callers (dialogs, AudioPlayManager, TeamJoiner, FeatureRouter and others) are being moved over as well. A full build is the real check that no reference to ToastUtil remains. A quick manual test should confirm that an empty search still shows the hint and consumes the action.